Downloading a dependant's student ID crashes or loses data when the server's response has no errors list at all. An absent list should count as "no errors," and the ID should be stored so the app moves on to the home screen. A reported error should also leave the dependant's existing local copy in place instead of wiping it.

In the success callback of BaixarDependenteActivity, the response handler first calls deleteByCpf on the CPF read from the field. It then calls data.getErrors().size() directly. If the server omits the errors list, that call throws a null pointer exception, so the dependant is never inserted and the user never reaches HomeActivity. The delete also runs before the error check, so a server-reported error throws away the dependant's local copy even though nothing replaces it. I'll guard the check with a null test, so a missing list counts as empty. I'll also move deleteByCpf into the insert branch, so it runs right before insertByReturnIdentidade and the record is replaced, not duplicated. AddMyIdActivity has the same delete-then-check pattern and needs the same fix. The non-success HTTP branch of verificarDependente probably deserves the default error message too, instead of silently restoring the button.

For the test I'll fetch a real ReturnDataIdentidade for PEDRO through ServiceGenerator and IdEstudantilService with the activity's token. I'll null out its errors, put the CPF in the field and feed the response to callbackrecupear.onSuccess. Then I'll assert that the next started activity is HomeActivity. That covers both the missing null check and the insert path reaching callBackInsert.